The navigation drawer in the parking app has Dashboard and Update Tariff entries, but choosing them does nothing. Only Profile and the settings screen open. The sync icon in the toolbar also does nothing when tapped. Attendants need to reach the dashboard and the tariff screen from the drawer, and to push offline records from the toolbar. Tests also have to reach these screens the way a user does, through the drawer, not by swapping fragments in directly.

Today `displayView` in `NavigationActivity` switches on the menu item id. It handles `nav_profile` and the custom settings entry, but has no case for `nav_dashboard` or `nav_update_tariff`. Those items leave `fragment` null, so nothing is shown. The toolbar binding exposes `imgSync`, but no click listener is ever attached to it. The fix is to add two switch cases that build `HomeFragment` and `CurrentPlanFragment`, with their titles. They reuse the same fragment and title handling that Profile already goes through, so the toolbar text and fragment replacement work the same way. For sync, I reuse the dialog that already lives in `HomeFragment`. `showUploadOfflineDialog` is probably static there and takes a context, so I pass `NavigationActivity.this`. That avoids copying the upload flow into the activity, which would mean two copies to keep in step. I still need to check that the dialog does not depend on the dashboard being the visible fragment, because sync can be tapped from any screen.

The dashboard test currently replaces `frame_container` with fragments by hand, so it never touches `displayView`. I change it to call `activity.displayView(id)`, then `executePendingTransactions`, then read back the fragment in `frame_container`. A test should check that the update-tariff item yields a `CurrentPlanFragment` and that its sync still fills vehicle capacity. The dashboard item should then show `HomeFragment`. That test also needs `displayView` to be callable from it.